Several screens no longer build because they call launchers on the activity manager object that it does not provide. These include the push dialog handlers, which call `openNotificationLink`, and the garage, repair-shop, image-gallery, map, tire-review and notice flows. As a result, tapping a push link, opening a garage or repair shop, viewing a shop's photos full screen, or opening a map or review screen cannot work. The manager should offer these entry points and route each to the right screen with the data it expects. Push links should open in a web view titled with the push's category label.

The activity manager object already has the real navigation helpers: `startGarageServiceActivity` with defaulted parameters such as `reserveId` and `shopName`, `startMapActivity`, `startTireShopReview`, `startWebViewActivity`, and starters like the Techshop payment web view. The call sites elsewhere use a different set of names and signatures. For example, `PushPayloadHandler2` and `PushPayloadHandler4` now compute a key with `NotificationType.categoryLabel` and pass it to `openNotificationLink` together with the payload URL. Because the manager lacks those names, the call sites cannot compile.

Most of what is missing already exists under another name, so I'll add thin wrappers that forward to the existing helpers. I won't duplicate intent-building logic, and I won't rewrite every caller to use the existing names. `startGarage`, `startGarageDetail`, `startGarageServiceActivityOptional` and `moveToGarageServiceHome` all forward to `startGarageServiceActivity`. The optional variant maps its garage id onto `reserveId` and its garage name onto `shopName`, so a garage usage lands on its reservation detail. `startMapView`, `startTireReviewActivity`, `openNotificationLink` and `startNoticeWebViewActivity` forward unchanged. Keeping a single implementation means a later fix to the garage or web-view launch reaches every wrapper, though not `startGarageActivity`, which builds its own intent.

A few launchers have no existing counterpart, so they build their own intents. `startGarageActivity` starts `GarageServiceActivity` with `startActivityForResult`, which the main screen needs because it routes garage pushes and expects a result back. It adds the shop id under `KEY_GARAGE_SHOP_ID_SCHEME` only when the id is non-null. The repair-shop launchers target `RepairShopActivity`. They put an Int shop id under `KEY_REPAIR_SHOP_ID_SCHEME`, and add the source under `KEY_REPAIR_SHOP_FROM` only when one is given. I need to confirm those key names and the Int type against what `RepairShopActivity` reads, because a type mismatch fails silently. Both new activity classes need imports.

`startImageGalleryActivity` takes a plain `Activity`, not the base activity, so non-base screens can call it too. It passes the shop name under `KEY_GARAGE_FULL_SCREEN_IMAGE_PAGER_SHOP_NAME`, falling back to an empty string, and passes the URL list under `KEY_GARAGE_FULL_SCREEN_IMAGE_PAGER_IMAGE_ARRAY_LIST`. The gallery activity itself is changing to feed `FullScreenImagePagerFragment` through `items`, `title` and `pageIndex` starting at zero. It wraps whatever `imageItems` it holds into an `ArrayList`. I still need to check that it reads the extra under this key and converts the string list into the item type the fragment takes. Otherwise the pager opens empty.

On edge cases: null shop ids and null source strings just omit their extras rather than writing nulls. A null title for a notification link is passed straight to `startWebViewActivity`, so that helper's null handling decides the title bar text. Push handlers already skip the call when the URL is empty, so the manager does not need to guard for that.

Tests should check each launcher's target class and extras. The shop id should be present only when non-null, and it should be an Int for repair shops. The request code should pass through for the garage push route. The gallery name should fall back to empty, and the image list should arrive intact. For `openNotificationLink`, a test should confirm that the category label becomes the web view title and the URL is forwarded unchanged. For the optional garage launcher, a test should confirm that the id and name land in `reserveId` and `shopName`.